The cart item count on the main screen is sometimes wrong. After the offer badge has been handled, the code that refreshes the cart count can end up hiding or updating the offer badge instead of the cart's. Also, each time the activity resumes, a fresh database helper is created and the previous one is left open. The cart count should always reflect the cart, and old database connections should not pile up.

The shared field view1 is reused for more than one badge. Before the cart count is refreshed, it can still point at the offer badge. The cart-refresh paths then call setVisibility or update the count through it: the block after openDataBase in the creation path, the same block in onResume, and the later refresh guarded by dbhelper != null. So the wrong badge gets hidden or shown while the cart badge goes stale. I'll point view1 at myCart at the start of each of these three blocks, so every cart update targets the cart view whatever ran before it. I considered giving the offer badge its own field. That would be cleaner, but it touches code elsewhere that still needs a look. Reassigning here is the narrow fix, and the null checks on view1 stay in place in case myCart isn't set yet.

onResume also replaces the static dbhelper with a new DBHelper on every call and never closes the old one. Because the field is static and shared across instances, the old helper leaks. I'll close it first when it isn't null. I still need to check that no other instance is mid-query on that helper when it is closed. A test should resume the activity after showing the offer badge and assert that the cart badge, not the offer badge, reflects an empty or non-empty cart. It should also check that repeated resumes don't leave helpers open.